The image item class logs through a helper called `a_2`, whose methods have single-letter names (`a`, `c`), and it resolves `gs://` storage paths through an equally opaque `a(uri)` call on the storage instance. Nobody reading the code can tell which log level a call uses or what the storage call does, so the image-loading paths are hard to follow and debug. The class should use a readable, standard logging API with explicit levels, and the named storage method for turning a `gs://` URL into a reference. Loading behaviour must not change.

Today `ModifyableImage` logs with `a_2.c(...)` when `bindView` receives the wrong view type. It uses `a_2.a(String)` for the "ImageUri -> Load image from" traces and the `onFinalImageSet` size report, and `a_2.a(Throwable)` in the storage failure listener, the URI parse catch block and the controller's `onFailure`. For `gs://` URLs it calls `FirebaseStorage.getInstance().a(uri)` before `getDownloadUrl()`. Where these names come from is unclear. Reading them by usage, `c` fits a warning, `a` with a string fits debug tracing, and `a` with a throwable fits error reporting, and `a(uri)` on the storage instance behaves like `getReferenceFromUrl`.

I am switching to Timber because it is a widely used logging wrapper and its levels match this usage directly. The wrong-view case becomes `Timber.w`, the load and size traces become `Timber.d`, and each caught throwable becomes `Timber.e`. The storage call becomes `getReferenceFromUrl(uri)`. The other option is to keep the helper and rename its methods, but that keeps a private wrapper nobody else knows. Every message is built by concatenation and passed with no format arguments. As far as I know, Timber only formats when arguments are given, so a `%` inside a URI should print as-is, but I want to check that.

The control flow stays as it is. An unparsable URL still falls back to `R.drawable.placeholder_image`, and `e.printStackTrace()` stays next to the new error calls. The same replacement has to happen in `Modifyable`, the adapters and `ShareReceiver`, and the Timber dependency has to be in the build. Someone still needs to check whether a Timber tree is planted at startup; without one, these messages go nowhere. A test should cover the `gs://` branch resolving through `getReferenceFromUrl` and the bad-URL fallback to the placeholder.